Several kinds of ordinary project files are indexed wrongly or not at all. A file that builds a Vuex store is never recorded as a store, so components that pass `store` to `new Vue` don't get `$store`. Importing `./store` doesn't resolve to `store/index.js`. `new Vue(options)` with a variable instead of a literal breaks indexing of the whole file. Arguments of an immediately invoked function don't give their properties to the right types. A malformed .sdocml file can leave half-built types in the index. All of these should index correctly, or give nothing, without disturbing the rest of the project.

The Vuex pass in JSFileIndexingParticipant collects `Vuex.Store` construct nodes, but its early-return check tests `newVuexStores`, a set it has only just created empty. So it always returns and no file is ever recorded under `js.vuex.store`. The check has to be on `constructNodes`. With that fixed, `new Vue({ store })` in a file that does `import store from './store'` still fails. When the module id has no types, the fallback appends `index.exports` straight onto the path with no slash, so it asks for `storeindex.exports` and not `store/index.exports`.

Two places assume the first argument of `new Vue(...)` is an object literal and cast it to JSObjectNode: the Vue-type building and `findElementInConstruct`. `new Vue(options)` gives an identifier there, and the cast throws, which probably stops the rest of the file from being indexed. I'm adding an instanceof check in both places and not wrapping them in a catch. That way a non-literal argument just contributes nothing and the other globals in the file, such as `f1` and `options`, still get indexed. For immediately invoked functions, the inferrer is run over the whole arguments node instead of the argument at the parameter's index. I think that is why `a.x = 1` in `(function(a, b) {...})(new Date(), 'text')` doesn't land on `Date`. It should visit just `argNode`.

For .sdocml files, SDocMLFileIndexingParticipant resets `typeElementList` before reading. But if something throws partway through, the catch only logs, and the partly filled list is what `saveIndex` and `submitIndex` then read. An `alias` element with no type is the sort of input that probably trips this. Half a set of types is worse than none, so the catch should reset the list to empty and the comment should say a failure leaves an empty list. The ClientDB schema reader also gets a guard against collections that refer to themselves or back to one another, and it skips null field types. That one is separate from these indexing paths.

The test helper currently checks only `Window` members. I'm generalising it to take a type name so I can ask about `store/index.exports`, `Date` and `Vue`, and keeping `globals` as the `Window` case. `project(...)` needs to create parent directories so it can write `store/index.js`.

The test should pin down several things. The store file exports `Store` under `store/index.exports`. The document query for `js.vuex.store` returns `store/index`. `Date` gets `x` from the lambda. One main.js with both `new Vue(options)` and `new Vue({ store })` yields `store`, `f1`, `options` as globals and `$store` on `Vue`. main.js has to be written and reported through `project/filechanged` only after the store is indexed, because its resolution depends on the store's exports. The broken .sdocml has to produce an empty type list once its index exists. I'll poll with a deadline before asserting, because "no types" and "not yet indexed" would otherwise look the same.